When a push message arrives while the screen is in a state that opens the prize activity directly, GCMIntentService takes a wake lock and never lets it go, so the device can stay awake and drain its battery. The lock should be held only while the activity is being launched and then released.

In the branch of GCMIntentService that builds an Intent for FreeAppWin with FLAG_ACTIVITY_NEW_TASK and calls startActivity, the wake lock wl is acquired and then left held. The current test in GCMIntentServiceTest even asserts that ShadowPowerManager.getLatestWakeLock().isHeld() is true, which locks the leak in. The fix is to call wl.release() right after startActivity. A timeout on the acquire would also bound it, but an explicit release matches the short window we actually need. The notification branch probably deserves a look for the same pattern.

The test has to show two things: the lock was taken once, and it is no longer held afterwards. Checking isHeld alone would pass even if nothing ever acquired the lock. So I read getTimesHeld from the shadow and expect 1, then assert that isHeld is false. That needs assertFalse and PowerManager imported. The rest of the test, opening FreeAppWin and checking the "You won a prize" dialog, stays as it is.